When an OS 2200 source's local cache copy is missing, for example because the workspace is restored before its share is connected, opening it in the COBOL editor should still work. The editor should fetch the file and show its contents, not fail or stay broken.

In the COBOL free-format document provider, creating a document for a file input already falls back to createEmptyDocument when a CoreException is caught, so the editor can open and report an error. There is probably a second path where no exception is thrown but the document comes back null, because the file simply isn't on disk yet. Later steps use the document: the IDocumentExtension4 line-delimiter handling, which skips a null, and the FileInfo built with the annotation model. My guess is that a null there stops the editor from opening, so the later fetch has nothing to fill. I'll add a null check after both creation sites that substitutes an empty document, matching the existing exception fallback instead of adding a separate path for missing files.

The test builds an element, deletes its backing file from the cache location, and opens it with the COBOL editor id. Because the fetch runs asynchronously, it polls the active editor's text a bounded number of times, sleeping between checks, and then asserts the text equals the original source.